Tests that need the app on its home screen each repeat the same first-run setup: set the stored flag, run the splash, catch the next started activity. A wait-for-time helper also sits private in one test class. Both should be shared by every app test, so tests stay short and behave alike.

Right now StartTest's laterRunOpensHome writes "first"="true" into the "appsS" preferences itself, runs the splash, and only checks the class name of the next started intent. It never launches MainActivity. StartApp has its own private settle, which measures elapsed time on RuntimeEnvironment.getMasterScheduler(). I want both in AppTestBase. A home() helper stores the flag, sets up SplashActivity, and returns the launched MainActivity by passing nextStarted() to launch. That lets a test get a live home screen in one call.

I'm moving settle into the base as protected static. While moving it, I'm also switching it to SystemClock.uptimeMillis(). That clock is probably the one the main looper follows under the paused looper mode, though I still need to confirm which looper mode the project runs in. I'm keeping the comparison as it is: it waits until the clock is at or past start plus millis. StartApp then drops its copy, and StartTest asserts that home() returns a MainActivity. The test should pin down that home() really yields a started MainActivity, not just an intent naming it.